The to-be-installed plugins map that `PluginsInfo.getInstance().getToBeinstalledPluginsInfo()` returns is now keyed by `Long` instead of `String`. `InitTask.updateDownloadPlugins` still declares a `Map<String, String>` for it, so it no longer compiles. The downloaded-plugin update pass has to keep working with the new key type.

In `updateDownloadPlugins` I hold the result of `getToBeinstalledPluginsInfo()` in a `Map<String, String>` and loop over its `Map.Entry<String, String>` entries. Each entry's value is a JSON file path: I read that file with `getFileString`, and the update count follows from it. The key type changed on the `PluginsInfo` side. With generic invariance, the existing declarations cannot be assigned from the new return type at all, so this is a build break rather than a behaviour bug.

The smallest correct fix is to change both the local variable and the entry type to `Long` keys. Converting the keys back to strings would add nothing, because only `entry.getValue()` is used in the part I can see. I still need to check further down the loop for any use of `entry.getKey()` that assumes a `String`, such as string concatenation in logs or a removal call on `PluginsInfo`. The values are still paths, so the file handling stays the same. A test should confirm that a map with `Long` keys is iterated and counted as before.